Several names across the web layer no longer say what they hold, which makes the code harder to read. In the user-details validator, the cast command object is called configCommand even though it is a UserDetailsCommand, a leftover that suggests config handling. Names like this should match what they refer to. Validation behaviour must stay exactly as it is.

In validate, the incoming object is cast to UserDetailsCommand but stored in a local called configCommand. The method then hashes its old password through passwordCalculatorLogic and compares the result with configLogic.getPropertyPassword(). If they match and any of username, password or passwordConfirm is non-null and non-empty, it requires a username and checks that the two passwords agree. The "config" name probably dates from when this logic sat with configuration settings. It misleads readers, especially because the validator really does call configLogic. I will rename the local to userDetailsCommand at every use. I considered a shorter name such as cmd, but the full type name matches how the rest of the sweep names things, for example the controller's handler becoming onChangeUserDetails.

This is a rename of a local variable only. No public signature changes, so no caller has to change. The error field names and message keys stay as they are. Existing validator tests should keep passing without changes. If there is no test, a useful one would pin down three cases: a wrong old password adds no username or password errors, a correct old password with all fields empty adds none, and a correct old password with mismatched passwords rejects passwordConfirm.